When a bot stays in a hand, it pays one blind per remaining street, up to street 3. It pays this even when it holds fewer chips than that, so its chip count can go negative and the pot gets chips that never existed. A bot should never pay more than it holds.

For a bot that stays in, the code loops over streets from bettingRound.street through 3. On each pass it subtracts GameConfig.blinds[levelIndex] from players[m].chips and adds the same amount to BettingRound.pot. Nothing checks the bot's stack. A short-stacked bot on an early street therefore ends up with negative chips, and the pot is inflated by the shortfall. That probably also upsets later logic that treats zero chips as busted.

I'll cap each street's payment at the smaller of the blind and the bot's current chips, and move that same amount to the pot. Chips are then conserved and the stack bottoms out at zero, which amounts to going all-in. Once chips reach zero, later passes pay nothing. A bot with plenty of chips behaves exactly as before. I'll also update the comment. A test should place a bot with fewer chips than blind times the remaining streets and check that it ends at zero and the pot grows by exactly its prior stack.